The notification code in our Firebase messaging service compares Build.VERSION.SDK_INT against bare numbers (26, 23, 31) and passes bare integers 1 and 2 to setBadgeIconType. A reader has to remember which Android release each number means and what the badge values stand for. The doc comment above showNotification even has to explain "1 is small, 2 is large". Please make these checks and badge values self-describing so the intent is clear at a glance and easier to review. Notification behaviour on any device must stay exactly as it is today.

Right now the service gates its API-specific notification work on numeric SDK levels. It creates the payment and chat channels when SDK_INT >= 26. The reply PendingIntent gets FLAG_MUTABLE when SDK_INT >= 31. The delete intent and the stack builder's content intent get FLAG_IMMUTABLE when SDK_INT >= 23. enableSound only calls setSound on the builder when SDK_INT < 26. The message and summary builders call setBadgeIconType(1), and switch to setBadgeIconType(2) when an avatar bitmap is available as the large icon. The @SuppressLint("WrongConstant") on showNotification and its doc comment exist because of those literal badge ints.

Nothing is broken. The problem is readability. A reviewer has to translate 26, 23 and 31 into Oreo, Marshmallow and S to know whether each guard matches the API it protects. They also have to know that 1 and 2 are NotificationCompat's small and large badge types. The comment by the channel code already says "API 26+", and the one by the stack builder says "FLAG_IMMUTABLE exists from API 23". That is a sign the bare numbers need explaining.

The plan is to use the platform constants. I will replace 26 with Build.VERSION_CODES.O, 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. For the badges I will use NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.BADGE_ICON_LARGE. These constants hold the same values: O is 26, M is 23, S is 31, BADGE_ICON_SMALL is 1 and BADGE_ICON_LARGE is 2. So the compiled comparisons and arguments do not change, and behaviour is identical on every device. I could add local constants or a helper such as isOreoOrLater(), but that adds indirection and names of our own when the SDK already provides well-known ones. Lint also understands Build.VERSION_CODES comparisons directly. VERSION_CODES.S needs compileSdk 31 or higher. The file already uses FLAG_MUTABLE, which needs the same, so that is fine.

I need to get every comparison operator exactly right. The channel block and the flag choices use >=, while enableSound uses < O. Flipping any of these would change which devices get setSound or which PendingIntent flags apply. I will change only the right-hand side of each comparison. The ternaries that pick FLAG_UPDATE_CURRENT with or without MUTABLE/IMMUTABLE stay structurally the same. With named badge constants, the doc comment above showNotification should describe BADGE_ICON_SMALL and BADGE_ICON_LARGE instead of "1 is small, 2 is large".

On the @SuppressLint("WrongConstant") annotation: it was probably there because of the raw badge ints. Once typed constants replace them, the lint warning likely goes away. Something else in the method might still need it, though, so I will keep the annotation rather than risk a new lint error. The comment above it describes the literal ints, so it needs updating either way. I should also grep the rest of the file for other raw SDK numbers. Only the ones I know of are in scope, and changing anything outside them would go beyond what was asked.

Because this is a pure rename of equal values, there is little new behaviour to test. A useful check is to build and run lint, making sure no new WrongConstant or NewApi warnings appear. If there are existing tests or a Robolectric setup for this service, they should confirm a few things. On SDK 26+ the chat and payment channels are created and setSound is not called on the builder. Below 26 the sound is set. With an avatar the badge icon type becomes large, and without one it stays small. The reply PendingIntent should be mutable on S and later, and the delete and content intents immutable on M and later.